The text-size helpers (`sp`, `packInt`) live on a class called `SleepTimerUtils`. The modifier helpers (`applyIfDefault`, `applyIdentity`) live on a vaguely named `ComposeHelpers2`. Neither name says what the class holds, so anyone reading a panel, row or card has to guess why a sleep-timer class sets font sizes. These helpers should sit under names that match what they do, and call sites across the UI should use those names. Rendering must not change.

In this panel lambda the title, supporting and hint sizes come from `SleepTimerUtils.sp` with 18, 13 and 16. The hint modifier is built by passing the runner-attached scrolling modifier to `ComposeHelpers2.applyIfDefault` with null and 3. The panel, feature-lock content, recording rows and sports cards all reach into a sleep-timer class for text units. That coupling is misleading and makes these helpers hard to find. I'm regrouping them: text-unit packing goes under `TextUnits`, and the modifier pass-throughs go under `MergedLibraryCopies`, which also takes `applyIdentity`. I'm moving the functions rather than adding thin forwarding aliases on the old classes. Aliases would keep the confusing names alive and leave callers split between two spellings.

The change itself is mechanical. The arguments stay the same: sizes 18, 13 and 16 here, null and 3 for `applyIfDefault`, and the same widthIn cap. The bodies must move unchanged so the packed values and default-flag handling are identical. Every other caller has to switch in the same step or the build breaks. That includes ComposableBlockLambda, ComposeRenderLambda2, FeatureLockContent, RecordingRow and ScopeUpdater. I still need to search the project for any remaining references to the old classes. If a class ends up empty, it can probably be deleted. A test should pin that `TextUnits.sp(n)` and `packInt(n)` return the same longs the old helpers did for a few sizes. It should also pin that `applyIfDefault` with mask 3 returns the modifier it was given in the cases the panel uses.